The binding classes in app.di, such as SupportTicketBinding, refer to types through unclear short names: n8.e_2 for the interface, kotlinx.coroutines.F_2 for the scope parameter, and n8.i_2.d for the null check. This makes the DI wiring hard to read and check. They should use the real Dagger and coroutines types so each binding says plainly what it implements, takes and checks.

SupportTicketBinding implements n8.e_2. Its static getSupportTicket takes a ProvidersModule, a kotlinx.coroutines.F_2 named appScope, and a LocationRepository. It calls module.provideLocationUseCase and passes the result through n8.i_2.d before returning it. From how they are used, these names probably stand for Dagger's Factory interface, the coroutine dispatcher, and Preconditions.checkNotNullFromProvides. I will spell them out as dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and that Preconditions method, and leave the method body and the provider call as they are.

Adding a local alias would only keep the confusion, so I name the real types directly. The same pattern repeats in ProfileBinding, CardBinding, PayoutBinding and the other bindings, so they all change together. ProvidersModule's provide methods probably need their first parameter typed as CoroutineDispatcher as well; I still need to check that, along with any callers. A test should confirm that a null from the module throws and that a non-null use case is returned unchanged.